The Dagger factories that supply the player's intent streams are typed against `io.reactivex.s`, an unclear name rather than the RxJava stream type the module methods actually produce. These factories should declare and return `io.reactivex.Observable<PlayerIntent>`, so they agree with the Kotlin module that uses RxJava's `Observable` and the intent graph type-checks end to end.

`SingleRelayFactory` implements `Factory<s<PlayerIntent>>`. Its static `provideSingleRelay` passes `module.intentVideoIdIntents(relay)` through `Preconditions.checkNotNullFromProvides`, and `get()` delegates to it with `relayProvider.get()`. The only thing wrong is the type name. `s` is opaque and does not match the `io.reactivex.Observable` the player module now imports and works with. So the factory's declared `Factory` type, its provider method's return type, the import and the Javadoc all need to say `Observable<PlayerIntent>`. The provision logic and null check stay as they are.

I could alias or wrap the stream type. That would keep two names for one thing, so I'd rather rename it directly. The sibling factories (`SingleFactory`, `ViewModelSingleFactory`, `ViewModelStreamFactory`) get the same treatment at the same time, so no binding is left on the old type. Because several factories bind the same `Observable<PlayerIntent>`, the component probably still needs distinct qualifiers or a multibinding, and that wiring needs a look. A test should confirm that `get()` returns the module's observable and that a null from the module throws.